Entity metadata loses keys and relations that are declared without a column annotation. If a class puts @Id, @ManyToOne, @ManyToMany, @OneToMany or @OneToOne on a getter or field without also giving it a column annotation, the metadata has no key property. Key lookups fail, and two such many-to-one relations collapse into a single entry. For a field-level @Id, the key's column binder is also not taken from the field. These annotations should be enough on their own. The key name, key value, key column binder and each relation should all resolve to the property they sit on.

In loadPropertyBinder, `property` gets a PropertyDescriptor only when the getter or field carries a column annotation. That happens in the branch that builds a ColumnBinder and fills fieldNames and columnMap. The Id/EmbeddedId and relation handling that follows uses `property` as it stands. So a bare @Id leaves idField null, and a bare @ManyToOne is put into its mapping under a null key. With two such getters, the second overwrites the first, because both share that null key. Nothing about these annotations needs a column annotation to name the property. The getter or field already names it.

My fix is narrow. When `property` is still null and the member carries Id or one of the four relation annotations, I build the descriptor from the member itself. For methods I use StringUtils.convertMethodToField on the method name, and for fields I use the field name. I don't register these in columnMap or fieldNames, because there is no column annotation to bind. The relation and key code only needs the descriptor. EmbeddedId is left out of the trigger. It keeps going through its own key-field mapping path, and changing that is outside what I'm fixing.

PropertyDescriptor construction throws when the getter or setter is missing, or when a method name doesn't convert to a real property. I catch that and log it, with the class and member name, in the same style as elsewhere. In that case `property` stays null, so the behaviour matches today rather than failing the whole scan. In the field branch, I also make an @Id field produce its own idColumnBinder, bound from the field, so the key's column information follows the field that declared it. The method branch probably already sets idColumnBinder, but I'll confirm that. Fields are scanned after methods, so a field entry replaces the method one, and I'll update the Javadoc to say idColumnBinder is overwritten too.

A test should build metadata for two small classes. One has @Id and two @ManyToOne relations on getters only. It should assert that the key name is "code", that the id column binder is non-null, that the many-to-one mapping has two entries, and that getKeyValue returns the set code. The other has @Id, @ManyToOne and @OneToMany on fields. It should assert the key name, a non-null id column binder, that isMutilKey is false, and that the mapping keys are named "first" and "menus".